Huawei SDK login hands the wrong data through the login chain. The public FqGame.hwSdkLogin takes an RSA key, app ID, token and so on, but the layers below expect access token, open ID, user name and similar. Callers should pass Huawei game-login fields instead: hwAppId, cpId, ts, playerId, playerLevel and gameAuthSign. These should reach the backend request unchanged and in order.

Today FqGame.hwSdkLogin takes rsaPriKey, gameAppId, accesstoken, playerId, svrId and hwSdkLoginResult. It forwards them by position through SdkController.startHwLogin and LoginPresenterImpl.startHwSdkLogin into LoginModelImpl.hwSdkLogin. There the same six strings are called accessToken, openId, userName, country, loginChannel and packageName, and go to RequestBuilder.createHwSdkLoginParams. The names do not agree between layers, so what the backend gets depends on ordering, not meaning. The fix is to use one set of names end to end: hwAppId, cpId, ts, playerId, playerLevel, gameAuthSign. That covers the public entry point, SdkController, the presenter, the LoginModel contract and its implementation, including the Javadoc.

I keep all six values as plain Strings and pass them straight through rather than adding a parameter object, to match the other entry points. createHwSdkLoginParams probably still builds keys from the old fields, so I need to check it and the matching Retrofit call. A test should check that each argument given to FqGame.hwSdkLogin ends up under the right request key. It should include ts and playerLevel, since they are easy to swap. I also fix the misspelled parameter name in setSwitchAccountListener while I am in FqGame.